When a sound's asset can't be copied out to external storage (for example, a wrong asset path or a write failure), the ringtone helper only logs the error. It still registers the possibly empty or partial file with MediaStore as a ringtone, notification and alarm, and hands back a Uri as if all went well. A failed copy also leaves the input and output streams open. The copy should release its streams on every path, and a failed copy should register nothing and return null, so callers can tell the sound wasn't set up.

Today getRingtoneUri creates a FileOutputStream for <name>.mp3 under the tmp folder, then opens the asset using sound.getPath().substring(1) and copies it in 1 KB chunks. Both streams are closed only at the end of the happy path. If opening the asset throws after the output file is created, or if a read or write fails partway, control jumps to the catch block with the streams still open. The catch only prints the stack trace, and execution falls through to building ContentValues and inserting a MediaStore row for a file that is empty or truncated. A second copy routine further down in the same class has the same stream handling.

I plan to wrap both streams in try-with-resources in both routines, so they close however the copy ends. That is simpler than adding finally blocks with null checks. The explicit in.close(), flush() and fos.close() inside the block become redundant, but closing twice is harmless, so I may leave them. In getRingtoneUri I also return null from the catch, so no MediaStore insert happens after a failed copy, and I update the doc comment to match. In the second routine I only change the stream handling. What it does after its catch stays as it is for now.

Returning null is a contract change. Every caller of getRingtoneUri probably passes the result straight on to the ringtone or notification setter, so each one needs a look to make sure it handles null, for instance by showing an error instead of crashing. A test should use a sound whose asset path doesn't exist and check that getRingtoneUri returns null and inserts no MediaStore row. It should also check that a valid sound still yields a non-null Uri and a file whose bytes match the asset.